Across the app, views are looked up with findViewById and then explicitly cast to their widget type, as in the track-order dialog's token field, submit button and label. These casts are redundant clutter that lint flags. The wanted outcome: the same lookups without the casts, with behaviour unchanged.

In Dialog_FollowOrder, after setContentView(R.layout.dlg_track_order), the constructor fetches edt as an EditText, btn as a SubmitButton and a local TextView txt, each wrapped in a cast. Since newer SDK levels, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE reports them as redundant. I'll drop the casts and keep the field and variable types as they are. Inference then yields the same types, so nothing changes at runtime. A mismatched id would still fail with a ClassCastException at the assignment, exactly as it does now. This relies on the compile SDK providing the generic signature, which the same edits in other dialogs and adapters probably already assume.

The alternative of view binding would touch every screen and the layouts. That is far more than a cleanup needs. The same cast removal goes into the wallet fragment, the other dialogs and the adapter view holders. In Adp_ExistProduct the parenthesised casts around the multi-line lookups go too. No new test is needed. A build plus opening the track-order dialog confirms the wiring still resolves.